The preview methods in Hd2Activity carry numbered names, requestPreview2 and requestPreview3, even though each logs itself as "requestPreview()". The names suggest copies or versions that do not exist. I want one plain name per preview request so the class reads clearly and the log matches.

Right now the preview handler calls requestPreview2(previewActivityId) with an int id once validateInput returns an empty message. In the other class named Hd2Activity, the handler calls requestPreview3 with a String id taken from HdPActivity.formData. Both methods log "requestPreview()", so the log already uses the bare name and only the method names differ. The numeric suffixes say nothing about what each variant does, and a reader could take them for leftover duplicates.

I'll rename requestPreview2 to requestPreview and update its one call site in the hd2_preview click case. The body and the multipart request it builds stay as they are. Within each class this is a pure rename. I still need to check that no other caller in this file uses the old name, and that the file has no existing requestPreview(int) that would clash. Nothing changes in behavior, so a test only needs to show that tapping preview with valid input still sends the same request.